Asking for the untreated delivery or pickup items of an order for one specific box currently ignores the box and returns every untreated item of the order. Callers working box by box get items from other boxes. The box-specific lookups should return only the items belonging to the requested box.

Right now the overloads getDeliveryItemsNotTreated(int orderId, String box) and getPickupItemsNotTreated(int orderId, String box) take a box argument but never use it. They hand back exactly what the DAO returns for the whole order. That matches the single-argument overloads and defeats the purpose of passing a box. The DAO methods only accept an orderId, so the simplest fix that stays inside this service is to take the DAO result and keep only the items whose getBoxKey() equals the box. I could add box-aware DAO queries instead, but that touches persistence code and isn't needed to get correct results.

On edge cases: a null box returns an empty list instead of everything. I compare with box.equals(lineItem.getBoxKey()), which stays null-safe for items without a box key. I need to check that ArrayList is imported. Tests should show that items from other boxes and items with a null box key are excluded, and that a null box yields an empty list.